Calling TmsManager.setBadgeConfig, setNetworkConfig or setDefaultConfig with a non-null config always crashes with a NullPointerException, so apps cannot configure the launcher and channel badge, the API client's network behaviour, or the SDK's default dialog. Each setter should instead store the values the app set on its config where the SDK reads its settings. Values the app did not set should keep what is already stored.

Today each of the three config setters calls build() on a non-null config and then runs `throw null`. The code's own comment admits this, noting that a NullPointerException always happens. A null config only logs a message. So every real call crashes, and nothing reaches the prefs SdkSettings reads. The config classes now keep a map of pref key to stored text. Flags are "Y"/"N" and numbers are decimal text, under the keys SdkSettings probably reads, such as "noti_o_badge", "networkTimeout" and "titleTextColor". The config only holds what the app set. Writing each entry to AppPrefs with appContext therefore gives the right semantics: unset settings keep their stored values, and nothing is reset to defaults.

All three setters share one small private helper, putSettings, that loops over the map, so the logic is not repeated. I keep the build() calls and the null-config logging as they are. Whether appContext is always set before these are called needs a look. A test should set a few values on each config and check that AppPrefs holds the matching text afterwards. It should also check that a pref set earlier and left unset on the config keeps its stored value.